The field that holds the included dates layout in the history record item binding is called datesLayout. Other data-binding classes in the project are moving to a shared naming for included-layout fields, and this one should follow. The field should be named includedLayout, and every place in the binding that touches the included layout should use that name. How the binding behaves, including rebinding, dirty tracking and pending-binding checks, must not change. Callers that read the field need to use the new name.

HistoryRecordItemBinding keeps the included history_item_dates_layout at bindings slot 1 and hands it to the constructor as datesLayout. The class then uses that reference in several places. It registers it with setContainedBinding, which is why changes in the child reach onFieldChange with local id 0. It calls invalidateAll on it, checks hasPendingBindings on it, and passes it to executeBindingsOn. The flag-mapping comment lists flag 0 as datesLayout. The sibling bindings are being changed the same way: HistoryItemBinding moves from historyItemData to includedBinding, and PlayerBindingImpl moves from menuOptions to includedMiniPlayer. So this is a naming alignment, not a fix in behaviour.

I rename every reference to includedLayout, and update the comments too: the one explaining which constructor argument the include becomes, and the flag-mapping entry. Only the name changes. The include index, the slot number, the dirty-flag values and the order of invalidateAll before requestRebind all stay as they are. The field itself is probably declared in BaseLayoutBinding, and the constructor hands the include to it, so the declaration there has to carry the new name. Any code that reaches the field from outside, such as adapters or view holders reading datesLayout, has to be renamed as well. I still need to check where those call sites are.

Tests should confirm the rename changes nothing observable. Calling invalidateAll on the parent still marks the child dirty. hasPendingBindings is true when only the child is pending. executeBindings still runs the child's bindings. Beyond that, compiling against the renamed base field is the main check.